The region markers in UIModelController carry leading numbers ("1 静态方法", "2 字段", and so on). They are noise, they clash with the unnumbered style elsewhere, and they go stale when sections are reordered or added. The region labels should be plain section names.

The class is split into folding regions for static methods, fields, constructors, public methods and protected methods. Each opening marker puts an ordinal before the Chinese label, such as "// region 4 公开方法". The numbers carry no meaning for the editor's folding. They only encode the current order, so any new region or any move forces renumbering or leaves the sequence wrong. I'm dropping the digit and the space after it and keeping each label word as it is, so folding and navigation still show the same sections.

This touches comments only. No declarations, ordering or behaviour change, and the "// endregion" closers stay as they are. Rewriting the markers into some other format is tempting, but I'm leaving that alone to keep the change small and consistent with unnumbered regions. I should check whether other classes still use numbered regions that ought to match. There is nothing for a test to assert beyond the build still compiling.